The ID accessors in ComBasisMaster and the other master record classes read the ID column with a hard-coded index 1. If a column layout changes, these methods quietly read the wrong field. They should look up the ID through each class's column definitions so they stay in step with the layout.

Right now ComBasisMaster's setIDValues, both getIDIntValue overloads and both getIDStrValue overloads call getValue(1), on this or on the passed record. That literal 1 repeats knowledge that belongs to the column definitions. Nothing ties it to the real position of the ID field, so a reordered or extended layout would leave these accessors reading some other column. Any compare done on it would then go wrong without an error, and Integer.parseInt would throw if that column is not numeric. The sibling masters have the same pattern: SpecialComMaster, CommissionMaster, AllocSchemeMaster, CpnAccrlMthdMaster, FeeTypeMaster and SpecialMaster. I am updating them all together so they stay consistent.

I am using each class's own Defs.ID constant, here ComBasisMasterDefs.ID, rather than a shared number. Each record type owns its own layout. I still need to check that every Defs.ID currently equals 1, so that behaviour is unchanged today. The null fallback in AllocSchemeMaster and SpecialMaster should keep working as it does. A test should pin down that the ID accessors return the value stored in the defined ID column.